The "step attaches files" step in the report self-tests fails whenever the attachments folder already holds `_bare.txt` or `_nested.txt` files. Leftovers from an earlier run, or from another scenario in the same run, cause this. The check should pass however often the step has run before.

Right now `attach()` writes two files through `Report.attachFile`. It then asserts that exactly one file ending in `_bare.txt` sits in `target/autolib/report/attachments` and exactly one ending in `_nested.txt` sits under `logs/run`. Each attached file gets a generated prefix, so repeated runs keep adding files instead of overwriting them. The count then goes above one and the assertion breaks. A clean target directory hides this, so the step is probably fragile rather than wrong on its first run. A second problem: if the folder does not exist yet, `File.list` returns null and the call to `.length` throws.

I could clean the folders before attaching. That would delete files the report may still link to, and the report test looks for `_bare.txt` hrefs. Instead I count the matching files before and after and expect the count to grow by exactly one. I will put that count in a small helper, `attached`, that treats a null listing as zero.

A test should show the step passing on both a clean and a dirty attachments tree.